The HDFS service has the two namenode RPC addresses for the HA nameservice written directly into its code. Moving to another cluster, or swapping a namenode, means editing source and rebuilding. The addresses should be read from application configuration like the other connection settings. Separately, the method that gzips a file onto HDFS ignores the HA setup prepared at startup and uses a blank configuration. It should write through the same nameservice as the rest of the service.

Right now `init()` builds a static `Configuration` in a `@PostConstruct` method. It sets `fs.defaultFS` to `DEFFS`, declares `nameservice2` with namenodes `namenode140` and `namenode167`, and points their `dfs.namenode.rpc-address` keys at fixed literal addresses. I'll move those two values into properties, `hdfs.namenode140` and `hdfs.namenode167`, injected with `@Value`, so each deployment supplies its own. The property names follow the namenode IDs already used in `dfs.ha.namenodes.nameservice2`. The nameservice name and the failover proxy provider stay as they are. Injection into instance fields runs before `@PostConstruct`, so the values are set when `init()` copies them into the shared `conf`. Other config files in the project still need a look, because a missing key now fails context startup instead of silently using a baked-in host.

The compression method declares a local `Configuration conf = new Configuration()` that shadows the static field. Both `ReflectionUtils.newInstance` and `FileSystem.get` therefore see no `fs.defaultFS` and no HA settings. `FileSystem.get` probably falls back to the local filesystem, or fails to resolve `nameservice2`. Dropping the local declaration makes the codec and the output stream use the configured `conf`. A test should pin down two things: that `init()` puts the injected values under both rpc-address keys, and that the compressed `.gz` output is created through the HA-configured filesystem rather than a default one.